The network callbacks still reach the shared JSON parser and the response-success check through the old `ApiHelper` class. Now that this shared helper is `ApiClient`, every callback should point at `ApiClient` so the code compiles against one consistent network helper. Behaviour must not change.

In onSuccess, PaymentInfoCallback calls `ApiHelper.getDataSuccess(handler, responseInfo.result, 1198)`. For payType 0 or 3 it sends 1197 with no payload. For any other payType it parses the body with `ApiHelper.gson` into a PaymentInfoResponse and sends 1197 with `response.response`. The shared helper is now `ApiClient`, so the callbacks are being retargeted one at a time, including PaymentParamsCallback, ReplyCallback, ProductCallback and others. This file needs the same swap in two places: the success check and the gson parse. I'm keeping the calls as static references on the new class rather than adding a local parser or passing one in, because that matches what the sibling callbacks do.

The semantics stay exactly as they are. The failure code 1198, the success code 1197, and the empty-payload case for payType 0 or 3 don't move, and neither does the comment that tells receivers to accept an empty message. I still need to confirm that `ApiClient` exposes `getDataSuccess(Handler, String, int)` and a `gson` field with the same behaviour. A test should check that payType 0 and 3 post 1197 with no object, that other payTypes post the parsed response, and that a rejected body leads to 1198 through the helper.